When a job sequence that includes jsw:setAppName fails partway through, the launcher scripts are left renamed and re-rendered under the new name. The engine should roll back those renders and renames so the install folder returns to its previous state.

Right now jsw:setAppName renders the launcher scripts in bin with the new app name and renames them. When a later job in the same run fails, the engine's rollback probably restores the wrapper configuration and the profile property but does not undo the script work. The result is files under the new name with contents pointing at an app that never got configured. The cleanest fix is to have setAppName carry out its renders and renames through the engine's own undoable file operations, rather than adding a special undo step inside the job. That way the existing rollback covers them. I still need to check which engine operations can record a render or a rename, and whether one may need to be added.

The test follows an earlier successful rename to "myapp" with a run of setAppName to "other", chained to a job that is meant to fail. For every entry in SCRIPTS it checks that the "myapp" script still has exactly the rendered APP and LONG lines, with CONF and HOME left as ${confdir} and ${HOME}. It also checks that no file exists under the "other" name, and that the profile name is still "myapp". Using a second rename on top of the first matters: it makes the rollback restore earlier rendered content, not the raw template.